The shared from-the-start test helper only finds text that is already composed on screen. Compose screens built on lazy lists leave off-screen items uncomposed, so click and see fail on items lower on a long screen, such as the You tab's entries or a long form. Tests need to reach items below the fold the way a user would.

Right now click waits until clickables(text) is non-empty, and see waits until text appears in texts(). Both read only the semantics nodes that exist. A lazy column composes just the rows in its viewport, so an entry further down has no node at all. The wait then runs out and the test fails with "not shown" (or, for click, "no ... on screen"), even though a user could scroll to it. The profile and You-tab tests now going through FromStart need entries further down those screens.

I want a private helper that finds every node supporting SemanticsActions.ScrollBy and scrolls it down by a fixed step of 400f, then idles a second so the new rows compose. It always returns false. That way click's condition only succeeds when clickables finds the item, and see's condition re-checks texts() on the next retry after each scroll. Each retry of waitFor scrolls one step further. Scrolling every scrollable at once is blunt, but it fits screens with one main list. If an item sits above the current position it will not be found, and scrolling leaves the screen moved for later steps. A test should find a lower item, for example on the You tab.